Several analyzers compare a type against a fully qualified name string, such as the ActionName attribute check for "Delete" actions here. These comparisons probably never match today, so the rules miss code they are meant to recognize. Each comparison should test the type's actual qualified name.

In the action-method check, the third case looks for an annotation whose type is Microsoft.AspNetCore.Mvc.ActionNameAttribute and whose element matches "Delete". It compares that string with the result of getTypeMeta on the annotation type. The name suggests getTypeMeta returns a metadata object rather than the type's name string, though I still need to confirm what it returns. If so, String.equals against it is always false, so the branch never returns true. The same pattern appears in ReadonlyCollectionReferenceAnalyzer_R2 with System.Collections.ArrayList and in FileUploadAnalyzer_R1 with System.Web.HttpPostedFileBase.

The fix is to call getTypeName in each of these comparisons so the check is exact string against string. I could instead have getTypeMeta return a string, but its other callers probably rely on the object, so I leave it alone. The comparison stays exact, so subtypes still do not match, as the FileUpload comment expects. I also need to search for other equals calls on getTypeMeta results. A test should give an action with [ActionName("Delete")] and check that this branch now returns true, while an action with a different name still does not.